When the navigation controller saves its state into a Bundle, the string-list entries go through an old BundleWriter helper. That helper is being renamed across the codebase, so the save path no longer lines up with the current BundleWriter surface. This covers the navigator names, the back stack IDs and the back stack state IDs. These entries should be written through the current helper, and the keys and saved values must stay exactly as they are so saved state still restores correctly.

The save routine in SwitchBinaryOp builds a result Bundle. When there are navigator names, it puts them into navigatorState under "android-support-nav:controller:navigatorState:names" and attaches that bundle. It writes the back stack destination IDs as an int array and the destination names under "android-support-nav:controller:backStackIds". For each saved back stack it writes a bundle list, then puts the collected ids under "android-support-nav:controller:backStackStates". All three string-list writes call BundleWriter.putStringList. BundleWriter's helper surface is being renamed elsewhere, and checkArity is already becoming checkFunctionArity. The string-list helper becomes putStringListArg, so these three call sites need to follow.

I'm only changing the call name. Keys, argument order, the surrounding conditions and putBundleList all stay as they are. I still need to check that putStringListArg takes the same (Bundle, String, List) shape and stores an ArrayList<String>, which is what the reader probably expects. I also need to search for any other putStringList callers, since any that remain will break the build. A save/restore round-trip test should pin this down. It should cover a back stack with multiple entries and saved back stack states, and confirm the names and ids come back identical after restore.